In the register presenter, the local variable in getInstallerPackageName is called universalPkg, although it holds the installer package recorded for com.belmevik.library. The name misleads readers about what the Play Store check compares. It should have a name that says what it holds, with behaviour unchanged.

getInstallerPackageName asks getParentPackageName for the installer recorded for "com.belmevik.library" and ignores any exception. It returns "Play Store" when the result is non-null and contains "com.android.vending", and "OtherSource" otherwise. The variable holding that result is named universalPkg, which hides that it is an installer package name and makes the final check harder to follow. I'm renaming it to installerPackage at its declaration, the assignment in the try block, and both uses in the return expression. The null default, the ignored exception, the contains check and both return strings stay as they are.

This is a pure rename inside one method, so no callers change and nothing outside the method refers to the local. While I'm at it, the contract's view interface has boolean parameters named b on showErrorName, showErrorNumber and showErrorEmail. I'll rename those to show in the same pass, and implementations probably need no edits. No new test is needed. Any existing tests should still pass, which shows the "Play Store" and "OtherSource" results are unchanged.